The Database interface in app.db speaks in opaque local types. It uses DbResult, an unclear l_2 callback type from Q3 and a G0.f_2.b_2 transaction handle. Callers and the Migration and DbCursor interfaces can't plug it into SQLDelight's driver types. The interface should expose SQLDelight's QueryResult, Transacter.Transaction and Kotlin function callbacks so it interoperates directly.

Today Database returns DbResult from prepareQuery, insert and update. Its mapper and binder callbacks are typed as l_2, imported from Q3, and beginTransaction hands back G0.f_2.b_2. The names are unclear, and they are probably just parallel copies of SQLDelight's QueryResult, Kotlin's Function1 and Transacter.Transaction. Sibling interfaces are moving the same way: DbCursor.next becomes QueryResult<Boolean>, and Migration returns QueryResult and takes AfterVersion steps. Database has to match them or the signatures won't line up.

I'm swapping the types directly rather than wrapping or adapting them. Wrapping would keep the local types alive for no reason. I leave the generics raw (plain QueryResult and Function1), matching how Migration uses QueryResult. The parameter order, the flags ints and the DefaultImpls.updateWithDefaults helper with its defaultMask and defaultArg all keep their shape; only the types change. Implementations and callers of Database probably need the same retyping, and whether DbResult and l_2 are still used anywhere still needs a look. A compile-level test should pin down that a SQLDelight-backed implementation satisfies Database and that updateWithDefaults still forwards to update.